The player view models hold their observable state through an androidx.lifecycle type with a one-letter name, `s`, and call one-letter methods on it such as `m` and `e`. In NextUpViewModel this covers the countdown, title and image state and the attached-state checks. Nobody can tell at a glance what these calls do, and the code does not match the documented lifecycle API that other developers know. The view models should use the standard, readable lifecycle names and behave exactly as they do now, so the next-up overlay still counts down, shows its item and detaches as before.

NextUpViewModel keeps three observable holders, progressData, titleData and imageData. All three are typed as `s` from androidx.lifecycle and created with `new s<>()` in the constructor. The countdown path computes `(int)(duration - position)`, pushes it with `progressData.m(...)`, and detaches when the result is 0. updateDisplay pushes mediaId into the title and link into the image, and clears both when the item is null. onError and the show/hide logic read the attached state with `getAttachedState().e()`, then cast the result to Boolean. The behaviour is fine. What is unclear is the naming: `s`, `m` and `e` say nothing. From how they are used, `s` is a mutable live data holder, `m` sets a value synchronously and `e` reads the current value, so they line up with MutableLiveData, setValue and getValue.

I'll swap in those names: change the import, the field types, the constructor allocations, the setters and the two reads. I'm keeping setValue and not postValue. Only a direct, synchronous set keeps the current ordering. The countdown writes progressData and then may call setAttached(false) right away. The show/hide code reads the attached value and compares it on the spot. A posted update would reorder those steps and could race with the comparison. I'm also leaving the Boolean casts and the `!hidden && shouldShow != ...` check untouched, so the logic stays exactly as it is.

The same rename applies to the sibling view models that use these types. MediaInfoViewModel, PlaybackStateViewModel and AdViewModel hold the same `s` fields. PlaybackStateViewModel also holds `t` observers, which become Observer. I still need to check BaseViewModel, because getAttachedState and setAttached live there and probably use the same names. Anything else that calls `m`, `e` or observes through `t` needs a look too. If I miss one, the build probably just fails to compile, which makes gaps easy to spot. One edge case: the unboxing in onError and the show/hide check throws if the attached value was never set. That risk exists today and the rename doesn't change it.

Tests should pin the observable behaviour. A duration of 95.7 with a position of 90.2 should publish 5, and a result of 0 should detach. A null next-up item should set both title and image to null, and a non-null item should publish mediaId and link. onError should detach only when the view is currently attached. These tests need to run with an instant-executor rule so that setValue works off the main looper.